The variables adapter for the chats query talks to the GraphQL library only through short, unclear aliases. The optional wrapper's present case is `U_2.c_2`, the writer's key call is `writer.D0`, and the nullable scalar adapters are reached through `l_2.d(l_2.f)` and similar. Nobody can read or check this code, and it cannot be built against the published Apollo Kotlin runtime. The adapter should keep its behaviour but use the real Apollo Kotlin API: each optional variable is written only when it is present, and an absent one leaves out both key and value. The sibling adapters need the same treatment.

Right now `GetChatsQuery_VariablesAdapter.toJson` walks six optional variables: teamId, loadAll, startingChatId, direction, limit and includeDeactivatedUsers. For each one it tests whether the value is a `U_2.c_2`. If so, it calls `writer.D0` with the key and then calls `.a(...)` on an adapter built from `l_2.d(...)`, taking an argument of `l_2.f`, `l_2.i` or `l_2.h`. From the variable names I read `l_2.f` as nullable string, `l_2.i` as nullable boolean and `l_2.h` as nullable int, and `l_2.d` as the wrapper for present optionals. That reading lines up with how the sibling adapters for GetEventsQuery and TeamMemberSearchQuery use the same aliases. The imports come from packages `S6` and `W6`, whose names tell a reader nothing.

The fix is to depend on `com.apollographql.apollo3.api` directly. I'm keeping the local aliases `A_2`, `U_2`, `b_2`, `f_2` and `g_2`, but importing them with `as` from CustomScalarAdapters, Optional, Adapter, JsonReader and JsonWriter. That way the class signature and the `fromJson` and `toJson` parameter types don't change, and the edit stays narrow. The option I'm not taking is to drop the aliases and rename every type across the file. That is a much wider edit, and other code probably still refers to these adapters through the same shapes, so it would need its own look.

Inside the body, `U_2.c_2` becomes `U_2.Present` and `writer.D0` becomes `writer.name`. Each adapter call becomes `NullableStringAdapter.present()`, `NullableBooleanAdapter.present()` or `NullableIntAdapter.present()`, followed by `.toJson(...)`. I choose each adapter from my mapping of f, i and h. A wrong guess would only show up when the variables are serialized, so the mapping has to match the field types on GetChatsQuery, which still needs a check. The explicit `as U_2.Present` cast stays, because `present()` yields an adapter for `Optional.Present`. The `Lb.c3_2` import is unrelated to this work and stays as it is.

The main edge case is absent versus null. A variable that is not present must leave out both its key and its value. A variable that is present but holds null must still write the key with a JSON null, which is why I use the nullable adapters. The rest of the contract is order and pairing: each name call must be followed at once by its value, and the order of the six checks stays the same. Only the names change, not the order of the checks.

This is part of a wider sweep. The GetEvents, AddTeamFile, TeamMemberSearch and GetNumberOfAlerts adapters need the same rewrite, along with the other variables adapters that import from `S6`. A test should serialize a GetChatsQuery with a mix of values into a JSON writer and check the result. It should confirm that absent fields are missing, that a present null writes the key with null, and that present values come out with the right JSON type: a string for direction, a boolean for loadAll and a number for limit.